The builder's advert behaviour is tested in two separate places: one test for where adverts and the Taboola feed land, another for leaving adverts out under an active subscription. Both describe one rule: where adverts go and when they are dropped. I want them checked together in a single test whose name states both halves, with every existing assertion still holding.

Today `advertsGoAfterTheirParagraphInsideTheBodyAndTheFeedAtTheEnd` builds an `ArticleContentBuilder(true, true, true, false)`. It checks loading state and appends Taboola items. It counts one `TaboolaFeedTitleContent` and three Taboola items, and ends on `BottomSpacingContent`. A second test, `anActiveSubscriptionLeavesOutEveryAdvert`, builds `ArticleContentBuilder(false, true, true, true)` and sets the same `article`. It expects `insertMpuAdvert()` to return -1 and the content classes to be exactly `ArticleLeadContent`, eight `Content`, then `ImageCreditContent`, `MoreTagsContent`, `LastParagraphSpacingContent`, `BottomSpacingContent`. The two are really one rule about adverts, so I'm folding the second into the first and renaming it `advertsGoAfterTheirParagraphsUnlessSubscribedAndTheFeedAtTheEnd`. Other test files are changing with this, and the single-test layout probably suits them, but the main point here is to keep the rule in one place.

The first test already uses `b` for its builder. The subscribed case needs its own instance, so I'll call it `paid` and configure it with `apply { setContents(article) }`, so no state carries over from the first builder. The expected class list and the -1 from `insertMpuAdvert` stay exactly as before, just pointed at `paid`. A short comment marks where the subscription case begins. The merged test should still pin that no advert row appears and that the trailing rows keep their order.